The click listeners in the premium-details screen call Kotlin runtime helpers through opaque names such as `k_2.h`, `k_2.e` and `n_2.a`, imported from packages `b30` and `q20`. A reader cannot tell that these are null checks or the Unit singleton without tracing them elsewhere. That makes the listener code hard to review and maintain. The listeners should refer to the Kotlin standard runtime types directly, so that each null check and Unit reference reads as what it is. Runtime behaviour must stay exactly the same.

Today this listener imports `b30.k_2` and `q20.n_2`. In `openAppSumoOrCancel`, in `openAppSumoOrUpgrade`, and in the camera branch that runs when the action is not the AppSumo path, it guards `this$0` with `k_2.h(..., "this$0")`. It asserts the binding is non-null with `k_2.e(viewDataBinding)` and assigns `n_2 unit = n_2.a`. From the call shapes and the "this$0" argument these are probably the Kotlin Intrinsics parameter check, the non-null assertion, and `Unit.INSTANCE`, but the names say none of that. The sibling listeners use the same calls, including `k_2.g` for expression values and `k_2.o` before `throw null` for lateinit access.

I want to replace each call with the real `kotlin.jvm.internal.Intrinsics` method and `kotlin.Unit`. That means `checkNotNullParameter` for the `this$0` guards and `checkNotNull` for the binding. In the other listeners it also means `checkNotNullExpressionValue` for the view lookups and `throwUninitializedPropertyAccessException` for `trackEvents`. I could instead add small named wrapper methods inside the project, or rename the `b30`/`q20` classes. Either choice would keep a private layer that duplicates the runtime. Pointing at the library the project already depends on is simpler, and any Kotlin reader recognises it.

This is a rename of call targets only, so the control flow must not move. The `isAppSumo` branches stay as they are. So do the `android.support.v4.media.a_2.g` call with the "binding!!.root.context" message, the `checkSelfPermission` result of 0 meaning already granted, and the `throw null` after the lateinit helper. The message strings passed to the checks stay identical, so any exception text is unchanged. I have to be sure each mapping is exact. If I swap the expression check for the parameter check, or the plain `checkNotNull` for the parameter check, the exception message will change, so I need to confirm each one against `k_2`'s implementation before swapping. The `unit` locals are assigned and never read, and I leave them in place rather than mixing cleanup into this change.

The other click listeners for this activity need the same treatment, and possibly further files that import `b30.k_2` or `q20.n_2`. Once all of them are converted, those classes can be checked for remaining callers. For tests, behaviour should pin down three things: a null binding still fails at the same point with the same exception type, each listener's action codes still route to the same screens, and the camera permission path still branches on a granted result.